The metadata retriever task fails to compile when built against API 29 or later, because MediaMetadataRetriever.release() there declares IOException and the finally block calls it unguarded. It should compile against current SDKs and still release the retriever on every path.

In MetadataRetrieverTask the retriever is released in a finally block that runs on success and failure alike. From API 29 on, release() declares a checked IOException, so the bare call no longer compiles. I can't add a throws clause, since the enclosing background method is probably an AsyncTask override that can't widen its exceptions. Letting a failed release take down the task would also be wrong, because the metadata has already been read or its failure handled.

So I wrap just the release call in a try/catch for IOException, print the stack trace, and import java.io.IOException. The finally block keeps its purpose, and the empty-metadata fallback after it stays as it is. The edge case is an exception thrown from release itself: it must not replace the real result or the earlier exception. A test should check that the task still returns metadata, or TrackMetadata.empty() on failure, and that release runs on both paths.